Our Robolectric tests each get a logged-in user and wait for async work through helpers that live in different places. The order tests use OrderScenario, the account tests use AccountTests, the market tests use TestMarket, and the points tests use PointsTests. Each copy can drift from the others, and a new test has to guess which one to borrow. I want one shared way to log in and await, used by every test.

Right now OrderDetailsActivityTest statically imports `await` from OrderScenario and calls `OrderScenario.login()` to get a `Backend.User`. Its sibling tests do the same job through other classes. BusinessDialogTest uses TestMarket, UpdatePwdActivityTest, BankAccountActivityTest and UserInfoActivityTest use `AccountTests.loggedIn(Backend.DEMO_PHONE)`, and ShopMallActivityTest uses `PointsTests.login()`. That leaves several login and await helpers that all do roughly the same thing. I'm moving them into a single top-level `StartSupport` in `com.raltenex.dsth`.

I could have made OrderScenario the shared home, since it already has both helpers. But it is an order-specific fixture under `ui`, and the account and shop tests have no business depending on it. I'm not adding a phone parameter to `login()`. The account tests already always passed `DEMO_PHONE`, so the new `login()` probably assumes that user, and I should check that it returns a user with the same balance and tokens those tests rely on. OrderScenario still covers the order-specific work: `place`, `open` and `goodsJson` stay where they are. Its old `login` and `await` can probably go once no callers remain, but I need to search for stragglers first.

No new test is needed. The existing ones must keep passing unchanged, including the stop-loss and take-profit flow and the JPY rate-rule limit check.